In the previous-year election results list, rows that should show the normal background sometimes appear tinted with the dark or light election colour after scrolling. Rows that don't meet the colouring condition should always show their default background, whatever row the view was last used for.

In onBindViewHolder, the adapter colours a row with one of two colours, such as election_layout_light_bg, when an outer condition holds. When that condition fails, it does nothing. Because RecyclerView reuses views, a holder that was coloured for one row keeps that colour when it is rebound to a row that should look plain. The missing else branch is the cause.

I want to restore whatever background the row layout itself defines, not paint a fixed colour such as transparent or white. The layout may use a ripple or selectable drawable, and a hard-coded colour would lose it. So the ViewHolder saves v.background?.constantState when it is created, before any binding changes it. The else branch then sets newDrawable() from it, so each bind gets its own drawable instance instead of a shared, mutated one. If the layout has no background, the saved state is null and the background is cleared, which is correct. A test should bind a holder to a coloured row, rebind it to a row that fails the condition, and check that it no longer has the election colour.